Using a Tome of Endurance raises maxMP, just as a Tome of Enlightenment does, so it does nothing for hit points. It should increase the player's maximum HP, because vitality is meant to make the character tougher, not give more mana.

In the inventory handler, the Tome of Endurance branch increments vitality and then runs the same line as the Tome of Enlightenment branch, adding ProbabilityEngine.addToMP(player.maxMP) to maxMP. The comment above the Enlightenment branch even describes both tomes as raising maxMP, so it reads like a copy-paste slip that stuck. The fix is for the Endurance branch to grow maxHP by ProbabilityEngine.addToHP(player.maxHP), which mirrors how the MP tome scales off the current maximum. I also need to correct the comment so it says Enlightenment raises maxMP and Endurance raises maxHP.

currentHP stays unchanged, as currentMP already does for Enlightenment, so the new HP headroom is only filled by later healing. I still need to confirm that addToHP exists in ProbabilityEngine and behaves like addToMP. A test should use an Endurance tome and assert that vitality rises by one, maxHP grows, maxMP and currentHP are untouched, and the tome leaves the item list.